The init servlet test for the config-location parameter only proves that the listener picks the right entry from the list. It never shows that Log4j2 actually loads that file. The "chosen" file is an empty temp file, and the listener runs in a JVM where Log4j2 is already set up, so it cannot have any effect there. I want the test to show end to end that an application starting with this listener logs through the configuration file it named, so a regression in that wiring gets caught.

Today `initServletChoosesFirstExistingEntry` creates an empty temp file with `File.createTempFile`. It passes a newline- and tab-separated list of candidates to `Log4j2InitServlet` through a `MockServletContext`: an entry with no prefix, an unknown `foo:` prefix, a missing `file:` path, the temp file, and a classpath fallback. It then calls `contextInitialized` and saves and restores `log4j.configurationFile` around the call, so it probably asserts that this property now points at the temp file. That checks the selection, not the effect. In the test JVM, Log4j2 has already been configured by the time the listener runs, so setting the property there proves nothing about logging.

To observe real behaviour, the listener has to be the first thing that touches Log4j2. The only clean way to get that is a fresh JVM. I'll give the test class a `main` that builds the context from `args[0]`, runs the listener, logs one error to `T_LOG_INIT` and exits. The test starts it with the current `java.home` and `java.class.path` and passes the same locations string. Trying to reconfigure the running `LoggerContext` in-process would test a different path than startup, so I won't do that. The named file becomes a real classpath resource, `log4j2-init.xml`, which has to route `T_LOG_INIT` to the Redis queue appender like the other test configs probably do. Because of that, `T_LOG_INIT` joins the queues that `clean` deletes.

The test should assert that the child finishes within 60 seconds. It should also check that the next entry on `T_LOG_INIT` has detail "from the named file". That only holds if the file entry was chosen over the classpath fallback and was actually loaded. The existing in-process check stays, and it reuses the same locations string.